The countdown in ProgressLoadingLayout keeps ticking through its main-thread Handler after the view leaves the window, which keeps the detached view alive and can fire the finish listener for a screen that is gone. The countdown should pause while detached and, if it was running, pick up again when the view is reattached.

Right now start() calls stop() and then posts countDownRunnable on a Handler bound to the main looper. The runnable reposts itself every 1000 ms while remainingSeconds is at least zero, and otherwise calls countFinishListener.onFinish(). Nothing ties this loop to the view's window lifecycle. A detached layout keeps rescheduling itself and stays referenced until the count runs out. I'll override onDetachedFromWindow to remove the callbacks and onAttachedToWindow to repost. A blind repost on attach would start a countdown nobody asked for, and it would also double-post if the runnable were still queued. So I need a running flag, set in start() and cleared in stop() and when the count finishes. I also need a stoppedOnDetach flag that records whether detach interrupted a live count.

Edge cases. An explicit stop() while detached must clear stoppedOnDetach so reattaching doesn't revive the count. Attaching without a prior detach-stop must not post a second tick. Resuming posts the runnable right away rather than honouring the leftover part of the interval, and I accept that. Tests should cover three cases. A detach and reattach mid-count resumes ticking. Stop while detached prevents resumption. A finished count doesn't restart on reattach.